The wall tests borrow their helpers straight from the spaces test class: opening a space, making backend calls, finding fragments, reading list texts and signing out all come in as static imports from another test. On top of that, the wall test keeps its own private copies of the post-menu, snackbar and row-lookup helpers. Other space screens will need the same steps. I want all of these helpers in one shared place that any space test can use, and I want both test classes to use it. What the tests check should not change.

Right now SpaceWallTest statically imports call, fragment, idle, layOut, open and texts from SpacesTest, and its tearDown calls SpacesTest.signOut(). That makes one test class the library for another. A change to SpacesTest's private conventions, such as what signOut clears or how call sets the token and school, silently changes the wall tests too. The wall test also keeps its own private helpers. menu clicks a post's imageViewMenu, reads the titles out of Robolectric's latest ListPopupWindow through a recursive allText, and either clicks the chosen item or dismisses the popup. snackbarText reads the material snackbar_text view. row lays out the RecyclerView and finds the child whose postName matches the author. None of these is specific to the wall test.

The fix is a small final utility class, SpaceScreens, with a private constructor. It takes over open, call, Answer, fragment, idle, layOut, texts and signOut from SpacesTest, and menu, allText and snackbarText from SpaceWallTest. Both test classes then import from it, and SpacesTest drops its "helpers" section. Along with that, the Gson, Space, Member, UserGuideManager, Looper, HttpURLConnection, URL, InputStream and charset imports leave SpacesTest. ViewGroup, ListView, ListPopupWindow, RuntimeEnvironment and ArrayList leave SpaceWallTest. I could leave the helpers in SpacesTest and only widen their visibility, but that keeps the odd dependency between test classes that I'm trying to remove.

For the wall specifically, I'll add SpaceScreens.wall(spaceId). It opens the space, finds SpaceWallFragment, takes its listPosts RecyclerView, waits until the adapter exists and has more than one item, and returns a small Wall holder with the activity, the list and a row(author) lookup. openWall in the test then becomes: take the Wall, keep it in a field, and wait for the exact row count the test expects. Because wall() already guarantees a non-null adapter, the extra null check in openWall can go. The private row method just delegates to the stored Wall.

The edge case is the threshold in wall(). It waits for more than one item, and the write-post card counts as one. So a wall with no posts would never satisfy it and would probably hit waitFor's timeout instead of returning. I need to check that no current test opens an empty wall through openWall with rows of 1. Another catch: the ">1" wait can be satisfied before every post is in, which is why openWall still waits for the exact count afterward. The local variable in openWall shadows the new field, so I assign the field explicitly with this.opened.

Other call sites need a look too. Anything else that imports from SpacesTest, or that calls SpacesTest.signOut, has to switch to SpaceScreens. Helpers that now live in another class must be public, or at least package-visible, and the Answer record must be public so callers can read body(). The call helper's comment now mentions sending the school "once chosen", so I should make sure its behaviour when no school is set matches what SpacesTest relied on before.

No new assertions are needed. The measure of success is that SpacesTest and SpaceWallTest pass unchanged in what they check: the wall rows for I5 to I11, the menu titles offered per post, the snackbar texts, and the member list names and titles in the spaces tests. If any of them changes outcome, a helper was moved with different behaviour.